The TV parental code prompt is moving to the newer restricted input view, but that view has no styleable attribute set to pass when it reads its styled attributes. The project needs one so the view inflates and the code prompt works.

StyleableIds keeps one int array of attribute ids per styleable, such as ToolbarAttrs, TooltipAttrs, ViewAttrs and FontAttrs. TvParentalCodeControl now sets an object implementing RestrictedInputCallbacks from ui.view2 as restrictedInputView's callback, so the input view it uses must be constructible. As I read it, RestrictedInputView calls obtainStyledAttributes and then recycles the result without reading any index, so it only needs a valid array to pass in. I am adding an empty array named restrictedInputView, with a comment saying why it is empty. The lowercase name breaks the Attrs pattern, but it probably has to match the name the view refers to, and I still need to check that.

I considered dropping the obtain and recycle calls from the view. Keeping the view as it is and giving it an empty array is less intrusive. Filling the array with real attribute ids would suggest the view reads attributes that it never reads. An empty array gives a TypedArray with no entries, which is still fine to recycle. Tests should check that the view inflates with and without XML attributes. They should also check that TvParentalCodeControl forwards a submitted 4-character code to pendingCode, and ignores it after reset.